The data binding implementation classes for the blood pressure record dialog, and for related dialogs such as blood pressure, temperature and insulin, look up view ids through a `ViewIds` nested class on the R classes. Android resource ids for views live under `R.id`, so these static initializers refer to names that probably do not exist, and the classes do not compile. We want these bindings to resolve their view ids from the normal generated resource class. Each view should land in the same slot of the bindings array as before, so the dialogs inflate and bind correctly again.

Right now the static block in DialogBloodPressureRecordBindingImpl fills `sViewsWithIds`, a SparseIntArray, with view ids mapped to slots 10 through 25. Slots 0 to 9 are found by their tags. Every key is written as `R.ViewIds.<name>` or `com.caldazo.telemonitoring.R.ViewIds.<name>`. It is unclear why the `ViewIds` name is there. Android's resource generator puts view ids in the `id` nested class, so I expect none of these references resolve, and the whole binding class fails to compile.

The fix is to use `R.id` in every key. I'll keep each qualifier exactly as it is. Some entries use the bare `R`, probably the app module's R through an import that still needs a look. The others use `com.caldazo.telemonitoring.R` because those ids are declared in that library module. I'm leaving that split alone because collapsing everything onto one R class could point at an id that isn't generated in that package. The slot numbers must not move either. The private constructor casts the bindings array by index, so the view names and slot values have to stay paired exactly as they are. I'm not changing the structure, just the nested class name. Touching anything else risks mismatched casts at runtime.

The same fault appears in the sibling binding classes. DialogBloodPressureBindingImpl uses slots 9 to 17. DialogTemperatureBindingImpl and DialogInsulinBindingImpl use fully qualified `com.caldazo.engagecare.android.R` and `com.caldazo.telemonitoring.R` references. InfoBloodPressureItemBindingImpl uses slots 5 to 9. Each gets the same rename with its own qualifiers and slots preserved. Other binding classes probably carry the same pattern, so I should search the project for any remaining `.ViewIds.` and fix those in the same pass. A half-fixed tree still won't build.

One edge case is an id that exists in only one module. If `bp_info_time_txt` or `save_btn` is declared only in the telemonitoring resources, the bare `R.id` could still fail. If the app's R merges library ids, both forms are fine. The compiler will flag this, so I just need to watch for it and keep the qualifiers as written. Another is duplicate keys. Two different names could map to the same numeric id in the merged R. Putting the same key twice into a SparseIntArray silently overwrites the first slot. That behaviour isn't new with this change, but it's worth keeping in mind.

For verification, the main check is that the module compiles. Beyond that, a useful instrumented test inflates each dialog binding and asserts that the fields fed from these slots are non-null and of the expected view type. Examples are `saveBtn`, `closeBtn`, `mainScroll` and `suggestionLin`. That pins down both that the ids resolve and that the slot numbers still line up with the constructor's casts.